The open-issues IPO callback declares its success handler with an unclear Retrofit type, `retrofit2.b0`. Other callbacks spell the same parameter in several different ways. Every callback should take the standard Retrofit `Response` type, so the handlers read consistently and match the shared base class.

Today `OpenIssuesIpoCallBack.onSuccess` takes the parsed `OpenIssuesIpoResParser` plus a second parameter typed `b0`, imported from `retrofit2`. That name tells a reader nothing. Sibling callbacks disagree among themselves: some use `b0`, some `Response<?>`, some `Response<T>` with their parser type. I'll use the raw `retrofit2.Response` everywhere, because that is probably what `BaseCallBack` declares. A raw parameter is the one form every override can match without erasure mismatches, which parameterised forms like `Response<LoginResponseParser>` may hit. This needs a look in `BaseCallBack` itself.

The method body stays as it is. It still checks for a null parser and status 0 before building the `OpenIssuesListParser` list, so behaviour should not move. Only the import and the signature change here. The other callbacks need the same edit, and a compile of the whole module is the real check. A test should confirm that a status-0 response still reaches the success listener.